If the activity is destroyed and recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo just taken is lost when the user returns. The form should still pick up the captured image after recreation.

The activity keeps the target file for the camera capture in the `imageFile` field. When the camera app is in front, the system may destroy this activity. On recreation, `onCreate` clears `DataImage` and rebuilds everything through `database()`, `setWidget()` and `setEvent()`. Nothing restores `imageFile`, so when the capture result arrives, probably in `onActivityResult`, the field is null and the photo cannot be found. The existing `onResume` only calls super and does not help.

The fix is to store the file's absolute path in `onSaveInstanceState`, but only when `imageFile` is non-null. In `onCreate` I rebuild the `File` from that path when `savedInstanceState` holds it. I restore it before `database()` and the widget setup, in case anything there reads the field. Saving a path string is simpler than making the field parcelable. A test should recreate the activity mid-capture and check that the result still loads the image.